Several settings getters in ArbSettingGame put the database result into a local variable only to return it on the next line. The same habit appears where the manager builds a settings object just to call one method. These steps should collapse into direct returns and calls, so the code reads more simply while behaving exactly as before.

Right now getString (or whatever the string getter is named above line 225), getInt and getBool each call ArbGlobalGame.con.getValueStr, getValueInt or getValueBool inside a try block. Each call reads the "Name" column from "options" where key matches the escaped key, with def as the fallback. Each one stores the result in a local val and then returns val. That temporary adds nothing. I'll return the call expression directly. The try/catch and its catch handling stay as they are, so an exception still takes the same fallback path. The escapeSql(key) call and the query text don't change.

The same cleanup fits the manager class. saveSetingGame and reloadSetingHold build an ArbSettingGame into a local ss only to call saveSetting or reloadHold on it, so I'll chain the call onto the constructor instead. None of this changes behaviour, so no new test is needed. Existing tests should only confirm that the getters still return def when the key is missing or the query throws.